ObserverBridge still imports BaseViewModel and EmptyView from their old packages and calls holdingHelper2.showView(...). Those no longer match the consolidated base, status-view and holding-helper APIs that the rest of the app is moving to. It needs to compile and behave the same against the new APIs, with the empty state still appearing when there is nothing to show.

ObserverBridge dispatches on a type code; type 0 expects a ChatRoomMusicFragment with a Cursor. When the fragment's holdingHelper2 is present, it takes fragment.emptyView and passes it to holdingHelper2.showView. If emptyView is null, it reports "emptyView" through Sj.l_2.m and throws. The class imports BaseViewModel from com.lorrovia.lib.viewmodel and EmptyView from stateview. Sibling observers are being moved to statusview.EmptyView and to HoldingHelper.show, so this class would stop compiling against the new types.

The fix is to repoint the imports rather than keep adapters for the old names. BaseViewModel moves to com.lorrovia.zaky.module.base, matching the ModuleHost import already in that package, and EmptyView moves to statusview. The call becomes holdingHelper2.show(emptyView). The null-emptyView branch and the throw stay as they are. I still need to check that the fragment's emptyView field is typed as statusview.EmptyView, or the assignment won't compile. A test should confirm that type 0 with an empty result still shows the empty view.